Two things are wrong on the gift recommendation screen. Tapping the "sign in" entry opens the wrong screen: it goes to the gain screen instead of the sign-in screen. Also, after a gift is claimed elsewhere, the recommendation list does not reliably show that gift as claimed. It compares the event's gift id against each item's game id, so the wrong item can be marked, or nothing at all. The sign-in entry should open the sign-in screen. A claim should mark exactly the matching gift as claimed, so the list reflects the user's real state.

In `GiftRecommendFragment`, the `R.id.ll_sign_in` click case starts `GainActivity`. The `onGiftDetailGetSuccess` handler walks `giftInfo.recordset.list` and sets `is_get = "1"` on the first item whose `gameid` equals `event.getHaoId()`. Its comment even says it matches on gameid. That comparison is the bug. The event carries a hao (gift) id, and one game can have several gifts. So with a game id that happens to equal the hao id, an unrelated gift gets marked claimed. In the common case nothing matches and the claimed state never shows up. The fix is to compare against `haoid`, the item's own gift id. I'll keep the first-match `break`, since a gift id should identify one row. I'll also keep the unconditional adapter refresh at the end.

The sign-in fix is a straight swap of the target to `SignActivity`, plus updating the imports. `GainActivity` is no longer referenced here, so its import goes. I'm not changing the other navigation cases.

I'll also correct the handler comment. It should say the gift was claimed elsewhere and that matching is by haoid. The null guards on the adapter, `giftInfo`, `recordset` and `list` stay as they are, so an event that arrives before data loads is still ignored. The adapter reads `is_get` to set the button state via `AppUtil.setBtnStatus`, probably, which is why flipping the field and refreshing is enough. A test should fire the event with a hao id that matches one item's `haoid` but a different item's `gameid`. It should check that only the `haoid` item becomes claimed. It should also check that tapping the sign-in entry starts `SignActivity`.